The address autocomplete adapters name their loop variables `customer`, but the items are `Result` objects holding pickup addresses, not customers. Readers could easily misread the filtering code. The loop variables in both address adapters should be renamed to match what they hold.

In the filter's `performFiltering`, the code clears `suggestions` and iterates `tempItems` with a variable called `customer`. In `publishResults`, it adds each entry of `filterList` through another `customer` variable. The type is `Result`, so the name comes from some other context and misleads anyone reading the code. I'm renaming both loop variables to `result`. This is a pure rename, so behaviour is unchanged: `clear()`, `add()` and `notifyDataSetChanged()` run exactly as before.

The sibling `AddressesPickupAdapter` has the same loops, including the street prefix match. I'm renaming there as well so the two adapters read the same way. In this adapter, the `performFiltering` loop body is empty and never fills `suggestions`. That needs its own look and is outside this rename. No new test is needed beyond confirming that the project compiles and that existing filtering behaviour is unchanged.